The warehouse misbehaves in two ways. The truck update loops don't update each truck in turn. They fetch the same entry every pass, so most trucks never move or get removed. The "how many upgrades can I afford" count is also wrong: it never subtracts what earlier levels cost, so the number overstates what the player can buy. Both should follow the real trucks and the real bank balance.

In both truck-update loops in WareHouse, the loop walks j over tempTrucks but reads tempTrucks.get(i). The index i belongs to the enclosing scope, so every pass updates the same TruckMeta. If i is past the end of the list, the get fails, probably into the surrounding try. The fix is to index with j in both places, because the body already treats meta as the current truck. The shouldRemove handling that follows probably assumes the right element too, and it still needs a look to confirm that removal during the loop doesn't skip entries.

The affordability loop calls remainingIncome.minus(...) and throws the result away. BigDouble arithmetic returns a new value rather than changing the receiver, so remainingIncome never goes down. The loop only stops at the level + 99 cap or when a single level is too expensive. I'll assign the result back. A test should check a known income against summed level costs, both an exact-fit case and a just-short case.